Every TNT block the carts show and drop should come with a matching block item under the same name, sitting in the creative tab as it does now. Today the items live in a separate hand-kept list that can drift from the blocks, so a new block can silently lack its item.

Right now ItemRegistry keeps its own fields, tnt_x5 through compact_tnt, built by a private block() helper. Each one reads a BlockRegistry field and wraps it in a BlockItem with the same creative tab. Nothing ties that list to the blocks BlockRegistry.register actually creates. So adding a block means remembering a second edit. The cross-class field reads also make ItemRegistry's static setup depend on BlockRegistry's.

I'll register the BlockItem inside BlockRegistry.register, right after the block, under the same name and with the same properties. Then every block gets exactly one item. I'll delete the per-block item fields and the helper from ItemRegistry, along with its now-unused BlockItem and Block imports. Once that's done, ItemRegistry no longer reads anything from BlockRegistry. That's what I want: BlockRegistry now touches ItemRegistry.ITEMS, so a reference in the other direction could create a circular static-init problem. I still need to check whether anything else reads the removed ItemRegistry fields.

A test should check that for each cart except big_tnt, which uses vanilla TNT, both a block and an item exist under the mod's id with the cart's name.